When location permission is denied on the patrol task detail map screen, the "no permission" toast goes through a utility method with an unclear one-letter name, ToastUtils.A. That should become the library's named short-toast call, as it is elsewhere in the app. The user-facing message stays the same; the code should just be readable and consistent.

In this activity's permission callbacks, onDenied checks PermissionUtils.isGranted for ACCESS_FINE_LOCATION. If it is still missing, it calls ToastUtils.A with the nx_no_permissions string formatted with "定位". The name A says nothing about what it does. The same pattern is being moved to ToastUtils.showShort across the project, in DialogUtils2, OperationJobMapFragment, StationListAndMapActivity and ChooseImgActivity. The sibling calls such as PermissionUtils.z and the v import are also being replaced with their named equivalents there. So here I switch the two remaining location-denied branches, at lines 777 and 823, to showShort. I keep the guard condition and the formatted text as they are, which keeps the wording and the fire-only-when-still-denied behaviour.

I should probably confirm that showShort matches the duration A used. I also need to search the rest of this file for remaining A calls or other one-letter utility references, because leftovers would no longer compile once they are all gone. A test should deny location and check that the toast text equals the formatted nx_no_permissions message. It should also check that no toast appears when the permission ends up granted.